The laundry delegate's order and request lists pick up any "MY_ACTION" broadcast, whichever app sends it. A different app installed on the phone can therefore add rows to the lists. Only pushes sent by our own app should update the lists, and a broadcast from a foreign app should leave them untouched.

Today each list registers its "MY_ACTION" receiver with a plain registerReceiver(receiver, filter) call. That includes both OrdersListFragment variants and RequestListFragment. Nothing limits who may send to it, so any package's sendBroadcast reaches it. I could check the sender inside each receiver, but a plain broadcast doesn't reliably say who sent it. Switching to a local broadcast manager would mean changing every sender, probably the push-handling code too. Registering with a broadcastPermission keeps senders as they are and lets the system filter. I'll put the permission name in one AppUtils constant so all three fragments share it. The manifest still needs a look. It has to declare a signature-level permission with that name, and the app has to request it with uses-permission. Otherwise our own broadcasts would be dropped as well.

The test needs a second sender. I'll install a fake package through the shadow PackageManager and send from its package context. Then I idle the main looper and assert the adapter is still null. The app's own broadcast that follows must still produce the row, so the test covers both the block and the pass-through.